The Robolectric tests for the location screen and the splash screen each carry their own private copy of the helper that finds the Compose root under a view. The location test also keeps a private frame-pumping wait helper. This duplication should go: one shared definition that every test in the package can use, so that later tests stop adding more copies.

LocationTest and SplashTest each define a private findRoot. It walks a View tree and returns the first view that is a RootForTest, recursing through ViewGroup children with firstNotNullOfOrNull. LocationTest also has a private framesUntil. It calls waitUntil with a 10_000 limit, and on each poll it idles the main looper's shadow for 16 ms of simulated time, then checks the condition. That way the Compose frames advance on the fake clock while the app's background work runs in real time. Both helpers are generic, and other screen tests will probably need them. Copying them again would let the copies drift apart.

I'll move them into a new top-level file in the same package, com.tunnelcat.moresafeapp. Public top-level functions there resolve without imports, so the call sites in nodes(), in the splash layout-tree code and wherever framesUntil is used can stay as they are. I'm choosing this over a base class because these Robolectric tests already have their own companion setup, and plain functions are the lighter option. The Looper, View, ViewGroup and Duration imports then become unused in LocationTest, and View and ViewGroup become unused in SplashTest, so those imports go. Other imports still need a look. The shared framesUntil should keep the exact same 16 ms step and 10_000 limit, and its comment should say it assumes ShadowChoreographer is paused. No new test is needed: the existing tests should pass unchanged.